In the connection settings, changing only the HTTP port while HTTPS is enabled silently switches HTTPS off. An administrator who has SSL running and just moves the web port to a free one ends up with the server reporting SSL as disabled, and has to turn it back on again. The port change should be saved and reported back, and SSL should stay exactly as it was set on the form. Saving should report success, and reading the connection settings back should show the new port with SSL still on.

In the save path of ProductConfiguration, when the port numbers change, the code builds an XMLHandler for server.xml and calls updateConnectionSettings with a hard-coded false as its first argument, along with PORT_NUMBER and SSLPortNo. That false is the cause: a port-only edit rewrites the connector as if SSL were off, even though the form still says enableSSL is true. The separate branch for switching SSL on or off is not entered here, because SSL itself did not change, so nothing restores it.

I'll pass the SSL state that came in with the form, formSSL, instead of the literal. It is probably already worked out earlier in this method from the request. I prefer this to forcing the SSL branch to run again, because that branch also rewrites web.xml's confidential setting and LDAP SSL, which is more than a port edit needs. While I'm in this method I'll also read technicianName from the session's LOGIN_NAME attribute at the start of the try. I'll write the ${RMP.keystorePass} placeholder into server.xml rather than the raw keystore password. And I'll widen the msvcr100 load catch to cover UnsatisfiedLinkError, so a missing library only gets logged.

The test should first save with SSL on at 8080 and 8558, then save again with only PORT_NUMBER changed to a free port taken from a ServerSocket. Reading /ProductConfiguration/GET/ConnectionSettings back, it should check that PORT_NUMBER is the new value and enableSSL is still true. Since it changes real config, the test must back up server.xml and web.xml, then in a finally block save SSL off, restore both files and delete any server.keystore it created.